Endpoint addresses are typed out as full string literals all over the Android client: in the request helpers, in the fragments and activities that route responses by URL in their switch statements, and as cache keys. When an endpoint moves, or two spellings drift apart, a response quietly misses its case label, or a cache entry is read under a different key than it was written. I want every endpoint address defined once and referenced everywhere else, starting with the swipe-card screen, with no change to routing, caching or request behaviour.

The swipe-card fragment's onSuccess switches on the URL string the network layer hands back. It sends the recommendation feed, like, slide-failed, product list, the three purchase endpoints and share-count responses to their handlers. onFailure does the same for like, slide-failed and recommend. The failed-swipe queue is also stored in ConfigCache under the slide-failed address as its key. saveFailOid appends "|" plus the id, getFailOids strips "\r\n", and cleanFailOids deletes the entry. Every one of these places spells out the full address by hand.

The trouble is that the request side, in AppApis, writes its own copy of each address. The same text has to match exactly in several files, and the compiler cannot catch a typo or an outdated host. A mismatch does not crash. The response just falls through the switch, or the cache is read under a key nothing ever wrote. So I want one central holder of named URL constants. AppApis and this fragment will both reference it, so the request and its routing share one definition by construction.

Because these values are used as switch case labels, they have to be compile-time constants: static final String fields initialised with plain literals. I cannot build them by concatenating onto a runtime base URL or reading them from config. An enum or a map lookup would also work, but each would force me to rewrite every switch into if-chains or a dispatch table. Constant strings let each literal be swapped for a name with identical semantics, and that keeps the change mechanical across many files.

Two edge cases matter. The first is duplicate values. The gold-like, buy-super-like and buy-like cases share one fall-through block here, but if two constants ended up with the same text the compiler would reject the duplicate labels. If two distinct endpoints were ever merged by mistake, routing would silently change. Each constant must keep the exact text it replaces. The second is the cache. ConfigCache hashes the key string to pick a file, so if the slide-failed constant differs even slightly from the old literal, a queue of failed ids saved before an upgrade is orphaned and never resent. The same holds for the visitor-info key in MessageActivity, which is the constant plus the peer id. I keep the values byte-for-byte identical and only change how they are referenced. The odd existing behaviours stay as they are too: the failure message being queued as the id, and the recommend request being issued before the queue is cleared.

The rest of the change follows the same pattern. Every AppApis method that posts to an address, getSplash's cache-hit path (which calls the listener with the URL directly), MessageActivity's web-page links and response switch, and any other screen that routes on these addresses should all point at the shared names. The new import goes into each consumer. A file that switches on a literal that no longer matches a constant is exactly the drift I am trying to end, so I still need to check whether any remaining literals are left in the other screens.

A test should assert that each constant used by this fragment equals the string previously in use, so that cache keys and routing are unchanged. It should check that onSuccess with the like or recommend constant reaches the right handler. It should also check that saveFailOid followed by getFailOids returns the ids joined with "|", and that cleanFailOids leaves getFailOids returning null.